Intent variables across the app are named with single letters such as `i`, which makes the share and redirect code harder to read and review. They should get descriptive names that say what each intent is for, such as sharing or viewing, with no change in behaviour.

In the settings share handler, a local `i` is built as an ACTION_SEND intent with type "text/plain". It is given the invitation text (built from `buildShareDomainWithAffiliation`) as EXTRA_TEXT and then wrapped in a chooser. The same pattern appears in `redirectToEmergencyUrl`, where `i` is an ACTION_VIEW intent. The single letter says nothing about the intent's purpose, and it reads like a loop counter. I'm renaming to `shareIntent` and `viewIntent` so each name matches the action. I considered a shared helper that builds these intents, but that is a larger structural change than this readability pass calls for.

The rename has to cover every use in each function: the type, the extras, the data, and the `createChooser` or `startActivity` argument. A missed reference would not compile. Nothing observable changes: the same action, type, extras, chooser title and `finish()` call remain. Existing tests, if any, should pass unchanged, and no new test is needed beyond a build check.